ShareTest's share-menu test waits out the Home menu's 100 ms slide with a plain looper idle. EventsTest does the same with a 500 ms idle. StandInSupport.waitUntil already drives the main looper step by step. The share test should move time forward the same careful way so it cannot hang or diverge from the other tests.

Today, after clicking btnMenu, ShareTest calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the delayed menu slide runs before the row is clicked. The comment on waitUntil warns that a runnable which posts itself again at once makes Robolectric's idle run for ever. Idling the whole main looper over a time span probably has the same risk. waitUntil avoids it by running at most 200 tasks per pass and then moving the system clock on 10 ms. I want the same bounded stepping for a fixed amount of time. So I am pulling that inner loop out into a private step() and adding StandInSupport.advance(millis), which calls step() every 10 ms up to and including millis.

Using advance here, instead of calling waitUntil(() -> false, ...), keeps the fake-clock advance fixed (millis plus one more 10 ms step) and needs no real sleeps. Once the call is swapped, the TimeUnit and ShadowLooper imports in ShareTest are no longer used, so they go. EventsTest's two 500 ms idles get the same treatment. A test should check that the menu row is still found and clicked after the 100 ms advance, and that the share item is then listed.